The pre-trip response for a district cannot hold what a country page needs for its pocket-guide panel: the guide entries as that page lists them, the district whose full guide they belong to, and whether the lookup succeeded. Country pages therefore cannot show their guide entries.

The response bean declares its wire fields through SerializeField annotations whose indexes set the field order for service code 22013901, ending with localGuideCount at index 26. It has nothing for a country page's list of guide entries, nothing naming the district that owns the full guide, and no success flag. I will add three plain fields without SerializeField. Adding indexes would change how the existing binary reply is read. Whatever fills these fields from the newer reply still needs a look.

Defaults matter for callers. The entry list starts empty rather than null, and the district id starts at 0. The success holder defaults to true, so a reply that omits it counts as a success. The nested holder is Serializable because the bean probably travels as a serialized object. A test should check these three defaults on a fresh response and confirm that the annotated fields still parse as before.